TypedUri's length() and fileName() use local names that misstate what they hold. The value from uri.getPath() is named `scheme`, though it is a path, and the cursor index for the MediaStore DATA column is named `sizeIndex`, though it points at a file path, not a size. Readers can misread the fallback logic. The names should match the values, with behaviour left exactly as it is.

In both length() and fileName(), the code first takes uri.getPath() and stores it in a variable called `scheme`. If that path names an existing File, it returns the file's length or name. Otherwise it queries a cursor and reads the MediaStore.MediaColumns.DATA column through an index called `sizeIndex`. Then it builds a File from that string and returns length() or getName(). The variable names are wrong. `scheme` suggests uri.getScheme(), and `sizeIndex` suggests a SIZE column. Someone who trusts the names might "fix" the query to read SIZE, or compare against a scheme string, and break the lookup.

I'll rename `scheme` to `path` and `sizeIndex` to `dataIndex` in both methods. I'll leave the logic alone, including the existing-file check that takes precedence and the try/finally that closes the cursor. This is pure renaming, so there is no behaviour to test beyond what the current tests already cover. Compiling and running the existing suite is enough. The same cleanup is happening in the request constructors and in the notifications code, where one- and two-letter parameters get descriptive names. Because TypedUri's variables are all method-local, no callers need to change. I'll still give the rest of the class a quick look for any other `scheme` or `sizeIndex` uses that should follow.